The screen-walking Robolectric test that launches the app and saves a PNG of each screen stops too early. When a page waits for the user, such as an intro page with a start or continue button, the walk reports it as "(stays)" and never reaches the screens behind it. Screens with endless animations can also keep the main looper from ever settling. The walk should get past such pages the way a person would, while still capturing each page as first shown. The printout should not break when the next started intent names only an action and no component.

Right now start() builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in steps of 500 ms, up to 30 steps, until shadowOf(app).getNextStartedActivity() returns an intent or the activity is finishing. If nothing starts, next stays null, the line ends with "(stays)", and the loop ends because intent becomes null. Nothing ever taps a button, so any page that waits for input ends the walk. Separately, Choreographer frames are not paced, so an endless animation probably keeps posting work and the looper never gets ahead. I will pause ShadowChoreographer and give it a 16 ms frame delay so frames follow looper time. The print statement also calls next.getComponent().getShortClassName() without a check, so an implicit intent would throw there.

I'll move the wait loop into an await(app, activity) helper so I can run it twice. It also checks getNextStartedActivity() once before idling, in case the tap starts something right away. The screenshot stays before any tap, so the PNG shows the page as the user first sees it. Only when nothing started do I look for a forward view. I try the ids "start" and then "continue_app" through getResources().getIdentifier, and accept a view only if it isShown(). I call performClick() on it and await again. I'm choosing known ids over tapping any clickable view, because a generic search could hit a menu or a back button and lead the walk astray. If an id does not exist, getIdentifier gives 0, and findViewById should then return null. I probably should confirm that.

In the output, "-> tapped forward" marks a tap. When the component is null, the intent's action is printed instead. The walk still goes on only for intents with a component. The test should show that a page with a visible start button leads on to the next screen. It should also finish in bounded time on animated screens and print action-only intents without crashing.